The data-binding mapper's id-to-name table for bindable variables (bean, deviceType, isVisible, showElectric, showStatusTip, v, v2, view) uses hard-coded integers. If the generated BR ids differ, names resolve to the wrong variables. The table should always match the ids the binding classes actually use.

Right now the static block in the inner keys holder fills sKeys with 0 for "_all" and then the literals 1 through 8 for bean, deviceType, isVisible, showElectric, showStatusTip, v, v2 and view. Those numbers only hold if the BR class gives exactly that alphabetical numbering. Once the project's variable set changes, or a merged BR numbers things differently, a lookup by id returns the wrong name or nothing, and I can't see that at compile time. Referencing BR.bean, BR.deviceType and the rest ties each entry to the generated constant, and the compiler complains if a name disappears. I keep 0 for "_all" as a literal because it is the reserved id for all properties.

The other mapper implementations need the same treatment. I should check that BR is resolvable from this file's package, or import it. Two ids can't share a constant here, but a test should still assert that looking up each BR constant in sKeys gives the matching name and that "_all" stays at 0.